Logging in the ad network adapters (Vungle reward, Five, FiveCustom, Pangle and others) goes straight to fixed static functions on AdLog. Nothing can swap that output, capture it in a test or send it somewhere else. We need every adapter's logging to go through one replaceable logger held by AdLog. A host app or test can then install its own logger and see the same tags, levels and messages the adapters emit today. The message text, the "adfurikun" tag and the debug, verbose and error levels must all stay exactly as they are.

In this reward adapter every log call goes to a static AdLog function with the "adfurikun" tag. The init path uses AdLog.debug for its start message, both blank-ID failures, the InitializationListener success and error callbacks, and the sdk_version line. The ready check in isPrepared also uses debug, as do onAdFailedToLoad and onAdFailedToPlay. preload uses AdLog.verbose for the "already loading. skip" case, the "Retry Time Out" branch and the "!isInitialized() Retry" branch. The other adapters follow the same pattern, and FiveCustom and Pangle also call AdLog.error on their init failures.

The problem is where these calls are bound. A static function has no seam. A test cannot check that the Vungle init logged "init is failed. placement_id is empty" without scraping platform log output, and an integrating app cannot redirect or silence adapter logs. The fix is to have AdLog hold a logger object with debug, verbose and error methods, and to have every call site reach it through that object. Then swapping the one reference changes where all adapter output goes.

I could keep AdLog.debug and friends as thin wrappers that forward to the logger and leave the call sites alone. That touches fewer files. But it keeps two ways to log, and new code could keep using whichever it likes. Writing the calls against the logger object makes the path explicit and uniform across the Vungle, Five, FiveCustom and Pangle adapters and the others. Whether the old static functions stay as deprecated forwards or go away depends on any callers outside the adapters, and that still needs a look.

Behaviour must not drift. Every call keeps its tag, level and message string. Vungle's preload logs stay verbose, and FiveCustom's and Pangle's init failures stay error. The control flow around the calls stays put. The `return` statements inside the inline `also` and `run` blocks still leave initialize(), a null appContext still skips setup silently, and logMessage keeps getting the same string next to the log call. Several calls run inside SDK callbacks such as InitializationListener.onSuccess and onError, probably on threads other than the caller's. Whatever holds the logger reference should therefore be safe to read from any thread. If tests or apps replace it at runtime, its visibility across threads is worth checking in AdLog.

Outside this file, AdLog itself has to expose the logger with at least the debug, verbose and error methods these call sites use. It also needs a default implementation that writes to the platform log the way the current functions do, so output is unchanged when nobody installs a logger. Every adapter has to move over together, or some logs will bypass a swapped logger.

A test should install a recording logger and drive the paths this file owns. Calling initialize() with a blank placement ID should record a debug entry tagged "adfurikun" ending in "init is failed. placement_id is empty", and logMessage should get the same text. Calling preload while isClickedState is set should record the verbose "preload() already loading. skip" and should not start a load. An onAdFailedToLoad callback should produce a debug entry with the error code and message. The tests should also check that levels are not swapped, for example that nothing in these paths lands in error. Finally, they should restore the default logger afterwards so one test's logger does not leak into others.